In the mall address adapter, the private helper called after every list change is named isEmpty(). It returns nothing and only reports the empty state to the listener, but it reads like a boolean query. It should be renamed so the name says what it does, with no change in behaviour.

Today the adapter calls a private void method isEmpty() at the end of setData and of the remove path. The method calls mListener.onListEmpty(mList.isEmpty()), and it does so without a null check. The name reads like a side-effect-free check, much like mList.isEmpty() just inside it, so a reader could take the calls for leftover queries whose results are thrown away and drop them. That would quietly stop the empty-state callbacks. A name such as notifyEmptyState says it pushes state to the listener. It also sits well next to notifyDataSetChanged and notifyItemRangeChanged.

The method is private, so only its call sites in this adapter and the setData doc comment, which names it and says the listener must be set first, need updating. I am renaming only, so the missing null check on mListener stays as it is. A test can confirm that setData and removal still report onListEmpty with the correct flag, including true after the last item is removed.